The dependency-injection factory classes in com.syralio.di.module do not compile. They import ProviderHelper.NotNullValidator, Inject.Provider and RxDisposables.CompositeDisposable, and those packages cannot be resolved. The factories should reference the real Dagger, javax.inject and RxJava types so the module builds and the adapters and view models can be injected again.

The factory for PopularNearYouTopRatedAdapter imports ProviderHelper.NotNullValidator and Inject.Provider. Its static providePopularNearYouTopRatedAdapter wraps the module's result in NotNullValidator.checkNotNullFromProvides. It is unclear where those package names are supposed to come from, and they probably match nothing on the classpath. The class implements Provider, so the unresolved Provider import breaks it. Its sibling factories have the same problem: PeriodPassAdapter, PlatformInfoAdapter, the popular-near-you view model factories and others.

The fix is to point each factory at what it plainly expects: dagger.internal.Preconditions for checkNotNullFromProvides, javax.inject.Provider, and io.reactivex.disposables.CompositeDisposable where a view model takes a disposable. I could write a local NotNullValidator shim instead, but that keeps a nonstandard dependency alive. The null check stays where it is, so a null from the module should still fail at provision time. I still need to check that the project's RxJava version actually uses the io.reactivex package. The other factories need the same change. A build of the Dagger graph, plus a test that injects one of these adapters, should confirm the fix.